The single-argument callback classes, such as the one that closes the add-wallet dialog when a wallet record arrives, implement the function interface in raw form and return plain Object. Callers cannot tell what they take or return. They should declare their Object-to-Unit shape and return Unit.

WalletInfoObserver extends Lambda and implements Function1 with no type arguments, so invoke is declared as returning Object. The body casts its argument to WalletInfo, dismisses $dialog when it is non-null, and probably returns Unit.INSTANCE afterwards. The raw form hides that contract. Any typed use of the class goes through an unchecked conversion, and nothing stops a return value other than Unit. I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, and the return statement should still compile as is, though I need to check that it returns Unit.INSTANCE. I keep the parameter as Object rather than WalletInfo. That leaves the cast and the null check in place, so null emissions still leave the dialog open.

The same change goes into the sibling callbacks: SwapErrorLambda, ShimmerToggleCallback, SignErrorIgnorer, NoArgClickListener and the others. A test should pin down two behaviours. A non-null WalletInfo dismisses the dialog, and a null emission does not. In both cases invoke returns Unit.INSTANCE.